The code that creates a layout node and sets its properties is written a different way in each file. Some call ComposeUtils.set, some ComposeUtils.updateIfChanged, and one uses ComposeUtils.s. The ModeEnum constants are named inconsistently too: SET_LOCAL_MAP, SET_LOCALS, compositionLocalsKey and E all mean the locals setter, and SET_KEY_HASH, SET_COMPOSITE_KEY_HASH and SET_COMPOSITE_KEY all mean the key hash setter. This makes the composable code hard to read, compare and change. I want every node-emitting block, this renderer included, to set the measure policy, locals, key hash and modifier through one shared call with one set of names.

In this renderer there are three places that emit a node: the column holding the header text and menu actions, the block that invokes `content`, and the block that remembers a `MultiActionInvoker`. Each one either creates or reuses a node and then runs the same sequence. It sets the measure policy, then the local map, then the boxed key hash. Next it calls `ComposeUtils.applyPending`, and last it sets the materialized modifier. All of the property writes go through `ComposeUtils.set`, keyed by `ModeEnum.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`.

The problem is not this file on its own. The same four writes appear across the codebase under different helper names and different constant names. Some files use `set`, some `updateIfChanged`, one uses `s` with single-letter constants, and another uses `measurePolicyKey`-style constants. Anyone reading these has to work out by hand that they all do the same thing. I am moving every call site to one entry point, `NodeUpdater.set`, with a single set of setter constants in `NodeSetters`: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`.

One option is to keep `ComposeUtils` and just add aliases. I am not doing that, because aliases would keep the old spellings alive and the inconsistency would come back. I am also leaving the other `ComposeUtils` calls where they are, such as `applyPending` here and `sideEffectReset` and `updateKey` elsewhere. They are a different kind of step, and moving them would widen the change beyond node-property writes.

The main thing to protect is ordering and meaning. The sequence must stay exactly as it is: measure policy, locals, key hash, then the pending or side-effect step, then modifier. I only change which call performs each write. I also need to confirm that `NodeUpdater.set` behaves the same as the helper it replaces. The old helpers are named `set` in some files and `updateIfChanged` in others, so there may be a change-check involved. I should look at whether the old helpers compared against the previous value or compared only when inserting, and make sure `NodeUpdater.set` matches that in every case. Otherwise a recomposition could skip an update that is needed, or repeat one that is not. The key hash stays boxed as an `Integer` the same way in each place.

Every file that emits nodes needs the same edit, including ones outside this set. After that, I should remove the old `ModeEnum` constants and `ComposeUtils` setters if nothing else still uses them. Some tests should be written or kept:
- Compose each affected screen once and check that nodes get the expected measure policy, locals, key hash and modifier.
- Recompose with a changed modifier or locals and check that the node picks up the new value.
- Recompose with identical values and check that no extra writes or invalidations happen.